The change-mark dialog registers for and compares against application events using bare integer literals such as 117440512 and 117440515. Nobody can tell from reading it which events it handles or why edit mode switches on. The dialog should refer to these events by readable names, in the same way as other listeners in the viewer, and its behaviour should stay exactly the same.

Right now ChangeMarkDialog subscribes to the dispatcher with the raw value 117440512. In appEventOccurred it sets inEditMode when the event type equals 117440515, logs a debug message on 117440516, and on 117440514 or 117440515 it loads the current change mark's info, setting editable only for 117440515. The numbers don't explain themselves. There is also a risk that they drift from the values the broadcasters use, and ChangeMarkPanel repeats the same literals. AppEvent already exposes named constants, CHANGEMARK_EVENT_CATEGORY, CHANGEMARK_EDIT_CURRENT, CHANGEMARK_EDIT_NEW and CHANGEMARK_DISPLAY_CURRENT, so I'll use those and not add private constants in the dialog. Local constants would only scatter the definitions again.

This has to be a pure rename. Each constant must map to the exact value it replaces: category to 117440512, edit-current to 117440514, edit-new to 117440515, display-current to 117440516. The branch structure and comparisons stay as they are, including inEditMode being recalculated on every event. It's probably worth checking AppEvent's values directly instead of trusting the names. ChangeMarkPanel and other listeners and broadcasters get the same treatment so that no literals are left behind. A test should send each change-mark event type to the dialog and confirm that inEditMode and editable come out the same as before.